ShoppingRivilegeActivity has stray doubled semicolons: one after the what_getdata field declaration, and one after the setWhat call in the coupon-info request. They are harmless empty statements, but they clutter the code and trigger lint warnings. They should be removed without changing any behaviour.

In ShoppingRivilegeActivity the field what_getdata is declared with two semicolons. The request that builds a GetDataQueue for GetShoppingCartCouponInfoVO also ends its setWhat(what_getdata) call with two. Java treats the extra semicolon as an empty declaration or statement, so this compiles and runs the same way. The problem is only noise and static-analysis warnings. Similar slips appear in other activities: SendOrderListActivity has doubled semicolons on its setWhat calls, and RegisterActivity checks data == null twice. Cleaning these up together keeps the pass consistent.

The fix is to delete the extra semicolon and nothing else. I don't touch the callback, the action name or the params handling. Because the compiled code is the same, no test can tell the two versions apart. A build with no new warnings, plus checking that the coupon request is still queued with the same what value, is enough.